The issues card crashes when the cached security system list response is missing or has no trouble items, even though local issues could still be shown. Also, the accessibility description for "show all issues" counts only remote trouble items, so screen reader users hear a wrong total.

In the branch where CardIssuesFragment builds its list, it takes the cached GetSecuritySystemListResponse and calls getTroubleItems() without any check. If nothing is cached yet, or the response carries no trouble items, this throws before the local and remote items get combined. The later accessibility block already guards against a null response and a null trouble list, so the code clearly expects both cases to happen. I want that same tolerance here: fall back to an empty list so the combined LinkedList still forms from local items alone. That is simpler than returning early, which would drop the local issues.

The accessibility total uses only securityResponse.getTroubleItems().size(). The visible list merges local and remote items, so the spoken count should add mLastLocalIssues.size(). I should confirm mLastLocalIssues can never be null at that point. Tests should check that a null cached response, or null trouble items, renders local issues without crashing. They should also check that the content description total equals the remote count plus the local count.